The product-details response callback uses a vague interface and method name that no longer fits the code around it, and the product entry type it hands on has been retyped. The multi-task handler should keep delivering product-details responses to the entitlement dispatcher exactly as it does today.

MultiTaskHandler implements BillingCallback, among several other interfaces. Its postResult(ResponseInfo, MultiTypeHolder) casts target to EntitlementManager and payload to ResultCallback. It then posts a DispatchTask of kind (byte) 2 to the dispatcher's mainHandler. That contract is being reworked into a listener named for what it carries, ProductDetailsListener, with onProductDetailsResponse. In related code the product list entry is now cast to Identifier rather than ProductInfo. I am changing the implemented interface and renaming the override to match. The body stays as it is, so the dispatch path does not change. I considered keeping the old interface as a bridge that forwards to the new method. That would leave two names for one callback, so I am doing a clean rename.

Every other implementer of BillingCallback and every caller of postResult probably needs the same rename. Those still need a look so the build compiles. A test should check that a product-details response posts one DispatchTask to mainHandler, carrying the same holder, info and callback.